The view binding classes for the weather screens, including AcWeatherSettingBinding, look up their child views through `androidx.lifecycle.ViewLookup`. That class is not the library's view binding helper. Every binding should use the standard `androidx.viewbinding.ViewBindings` lookup so the generated-style code is consistent and builds against the real library.

AcWeatherSettingBinding's bind method walks the layout's required children, `fl_ad_mine` and then `recyclerView`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block so the failing id gets reported. The helper is imported from `androidx.lifecycle`, which is not where the view binding library keeps it. Sibling bindings such as ActivityAirInfoBinding, AcXieyisetBinding, ActivityMainWeatherBinding, CalenderWeatherLayoutBinding and AcAddCityBinding use the same or similar odd helpers. All of them need to point at `androidx.viewbinding.ViewBindings`.

The fix is a straight swap of the import and the call sites. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I don't add a local wrapper, because the real helper already has the same `findChildViewById` signature. I'll search the project for any other remaining `ViewLookup` references. A test should inflate the layout and bind it successfully, and it should fail with the first missing id when a required view is absent.